The pricing engine no longer compiles against the current result types: the cost breakdown and the railing price result have had their constructor parameters renamed. The engine should build both results with their current field names so the app builds and callers keep getting the same numbers.

PricingEngine builds a MaterialCostBreakdown with named arguments frame, fill and total. It also builds a QstalPriceResult with min, max and totalLengthM. Those parameter names probably no longer match the data classes, which appear to have been renamed elsewhere to frameCost, fillCost, totalCost and mb. Named arguments that don't match fail to compile. I want to keep named arguments instead of switching to positional ones, because positional arguments would silently swap values if the field order ever changes.

The values stay exactly as they are. Frame and fill are each rounded on their own, total is the sum rounded once, and min and max are 0.9 and 1.1 of totalCost, rounded. The comment about total possibly differing by one from frame + fill still holds. Any reader of the old property names, such as UI code showing the breakdown or the meters, probably also needs a look. A test should pin down that frameCost, fillCost, totalCost and mb carry the same numbers the old fields did, including the rounding case where the sum differs by one.